In Game's onActivityResult, returned activity results are routed to the Facebook and Game API helpers by comparing the request code against bare numbers such as 64206, 9001, 1001 and 1005. Nobody can tell what these numbers mean, and if the libraries ever change their codes the routing quietly stops working. The request codes should come from the libraries that own them, so the routing stays readable and stays in sync without any change in behaviour.

Right now onActivityResult hands the result to facebookLib when requestCode equals 64206. It hands it to gameApi when the code is 9001, 1001, 1002, 1004 or 1005, and each of those branches makes the same call. The numbers are plain literals, so nothing ties them to the code that starts the activities. The Facebook SDK's Session class has DEFAULT_AUTHORIZE_ACTIVITY_CODE for its login flow. GameAPIAndroidGLSocialLib probably defines FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and PLUS_ONE_REQUEST_CODE for the activities it launches. I still need to confirm that each of those holds the literal it replaces, so routing stays the same: 64206, 9001, 1001, 1002, 1004 and 1005. The misspelled REQUEST_LEADEARBOARD has to be referenced exactly as the library declares it.

I could fold the five gameApi branches into one condition, since they all do the same thing. I am keeping them separate and only swapping literals for named constants, which keeps this a pure readability change that is easy to check against the old values. The one other change is importing com.facebook.Session. The 10001 client-reconnect handling described in the trailing comment is left alone. A test should pin down that each named code still reaches its handler, and that an unrelated code reaches neither facebookLib nor gameApi. It should also cover a null facebookLib or gameApi, which is still guarded.